ArrowTextView reads a text gravity value from its XML attributes but never applies it, so the label keeps its default position no matter what the layout declares. The declared gravity should take effect as soon as the view is inflated, without any extra code call.

Right now the constructor reads the attribute into textGravity (defaulting to 1), recycles the typed array and inflates the binding, then stops. Only the gravity setter adjusts the layout params of binding.labelText, and nothing calls it during construction, so the XML value never reaches the label. The fix is to call setGravity(textGravity) at the end of the constructor, after inflateBinding, so the binding exists. Setting the layout params directly in the constructor would duplicate the setter's mapping of values 1 to 3.

The setter overrides LinearLayout's gravity handling, and the base constructor may well call it before the binding is inflated. It would then dereference a null binding. So the setter should still store the value but return early while binding is null. The constructor then overwrites textGravity from the attribute anyway.

Tests should check three things. Inflating with each value from 1 to 3 sets the matching layout gravity on labelText. Omitting the attribute gives the default of 1. Construction does not crash.